The check that decides whether ticket text is HTML is written as an extension on nullable strings. This spreads it onto every string and makes it hard to find and test on its own. It should be one plain helper, with the ticket screen behaving exactly as before.

In this observer the HTML check drives two decisions. `descItem` is computed from `howToJoin`, and per the comment that flag picks the join-instructions rendering and is passed to every listener. Later the same check on `description` chooses between `setHtmlText` with the 300-character markup threshold and the plain path with the 100-character displayed-text threshold for the "more detail" toggle. Both receivers are probably nullable, because `description` is used with `orEmpty()` and `?.length`. So the helper has to take a nullable string and give the same answer for null, empty, plain and HTML input that the extension gives today.

I am making it an ordinary function rather than keeping the extension under a new name. That leaves one obvious entry point and keeps the check off the `String` namespace. The definition and any other callers in the project still need the same conversion. A test should check each of those inputs, with null most important: on the summary path, `description?.length!!` is probably reached only when the check returns true.